The tab pager content adapter refers to Compose and Kotlin types through unclear placeholder names (base.Unit, functions.ComposeFunction4, core.Intrinsics, androidx.compose.runtime.o). Switch it to the real Kotlin and Compose types so the code is readable and consistent with the rest of the UI code.

PagerPageContent adapts a pager page callback to a three-argument screen content. It currently implements ComposeFunction4 and casts its third argument to a type named o, imported from androidx.compose.runtime. It also pulls Unit, Function3 and Intrinsics from packages whose names say little. The neighbouring list-item renderers are moving the same way. Their ComposeFunction4 becomes kotlin.jvm.functions.Function4, their o becomes Composer, and Unit and Intrinsics come from the kotlin packages. Keeping this file on the old names would leave it out of step with them and with the rest of the Compose code.

The fix is a direct swap. Implement Function4, cast the third argument to Composer, and import Unit, Function3 and Intrinsics from kotlin and kotlin.jvm. The invoke signature and the casts of offset and the last argument to Number stay unchanged, so runtime behaviour should not move. Alignment is still imported from motion and probably deserves a separate look. A compile check across the other renamed files is the main test, and rendering a tab pager page should confirm nothing shifted.